The download-and-share screen's view setup and the exercise list adapter still wrap each view lookup in an explicit cast. Now that the view lookup infers its return type from the field it is assigned to, those casts are redundant. They add noise and trigger lint warnings. Remove the redundant casts in both places without changing any behaviour.

In onCreate, after setContentView(R.layout.download_share), each widget is fetched by id and cast by hand: the VideoView, the ImageView buffer, the share and download Buttons, and the SimpleDraweeView for imagePlan. The adapter's holder setup does the same thing with convertView's SimpleDraweeView and download Button. The generic findViewById returns the type of the target field, so every cast here is a no-op. Dropping them leaves the ids, fields and assignment order exactly as they are. That includes the odd pairing where Twitter is bound to R.id.FaceBook and share to R.id.whatsapp. That mismatch is a separate concern I'm deliberately not touching in a cleanup. The post index logic and imageUrl = link[post] also stay as they are.

The one risk is a field whose declared type doesn't match the layout widget. Today that fails at the cast. Without the cast it fails at the assignment in the same way. So a mismatch still surfaces as a ClassCastException, on the same line. Since this depends on the compile SDK exposing the generic signature, I'll check that the build targets a level that does. There's no behaviour to pin with a new test. Compiling and opening the share screen and the exercise list should confirm that the views still bind and that the imagePlan URI still loads.